The download pager no longer builds against the reworked path-chooser and download UI classes. It still calls members that the chooser view, the tab bar, the download view and the file explorer no longer offer under those names, and the chooser's inner controller is no longer reachable through the old field. The pager should compile and keep working as before. Its tab bar should follow the page index, scrolling should refresh both views, and a back action on the chooser page should step up a directory while the explorer is below its root.

Right now `DownloadPager` builds its second page with `BdDownloadPathChooiceView.createFileExplorer` and reaches the inner controller through `pathChooser.pathChooser`. Its gallery listener calls `tabBar.setSelectedTab` and `downloadView.refreshView`. The chooser view now exposes `newFileBrowser` as a public factory taking a `TaskCallback`, and it holds a public `chooserView` field typed `FileExplorerController`. `BdDownloadUIView` refreshes through `refreshMainView`, so `downloadView` is probably that type. The fix is to point each call at the current names. I won't add adapters or keep the old names as aliases, because the other callers (the prefs panel and the dialog click listener) have already moved to `newInstance` and `getSelectedPath`.

The subtle part is `snapToNearestPage`. It used to check `canNavigateUp()`, a pure query, after confirming `isAtRoot()` is false. The replacement is `navigateUp()`, which probably moves the explorer up one level and returns whether it did. That means the call now has a side effect, but only on page 1 and only below the root, because `&&` short-circuits. I still need to confirm what `navigateUp` returns, and the comment above it may need rewording. `resetTouchState` just re-applies the path to itself through `chooserView`, so nothing changes there. Page ordering stays the same, with the list at index 0 and the chooser at index 1.

A test should check three cases. On page 1 below the root, `snapToNearestPage` returns true and the explorer ends up one directory higher. At the root, and on page 0, it returns false and the path stays unchanged.